The schedule data code still calls the logging and background-task helpers by short, opaque names such as `PelvaraLog.d`, `Task.e` and `Task.k`. Nothing in those names says what the call does or which thread the work runs on. Other modules are already moving to the descriptive names for these same helpers. The schedule sync and cache code should follow so the codebase stays consistent, probably keeps building against the helper classes, and can be read without guessing. Sync behaviour, status events and log text must not change.

Today this class reports every sync and cache step through `PelvaraLog.d`. That covers next and previous page success and failure, full sync success and failure, per-operation timings for add, update, delete, accept and reject, the day-cache refresh timing, and push handling. The method that starts a sync wraps `loadLocalSchedules` and then `fetchAllSchedules(params)` in `Task.e(callable, Task.k)`. None of these names says anything on its own. A reader has to open the helper classes to learn that one is a debug log, one starts a task, and one is the UI thread executor.

The need comes from the rest of the project. `ODPlanDataUtil`, `ODOutDoorOIService`, `ODAttendanceControl` and `WorkReportMutiActivity` are switching to the same helpers under descriptive names: `Task.callInBackground`, `Task.UI_THREAD_EXECUTOR`, `Continuation.then` and `task.getResult()`. This class should follow. If the short forms are retired from the helper classes, which is probably the plan, this file would stop compiling. Even if they aren't, mixing both spellings makes the code harder to search and review.

I could keep the short names alive by adding aliases to `PelvaraLog` and `Task`. That would leave two spellings for one thing, and the other files are already committing to one of them. So I'll rename the call sites instead. Each log call becomes `PelvaraLog.debug` with exactly the same tag and message. That keeps the "[日程同步]", "[日程缓存]", "[日程刷新]" and "[日程推送]" prefixes and all the `String.format` arguments. The sync kickoff becomes `Task.callInBackground(..., Task.UI_THREAD_EXECUTOR)`. It keeps the same two-argument shape and the same callable body, which matches how `ODPlanDataUtil` makes its equivalent call.

The main edge case is the executor argument. I'm only renaming here, so whatever that overload does with the callable and the executor today, it should keep doing. I won't reinterpret which thread runs `loadLocalSchedules` in this step, and I still need to confirm that `callInBackground` with that second argument is the same overload `Task.e` resolved to. Everything around the calls stays as it is. Success still sets `syncStatus` to 2 and failure to 3, each before posting `SyncCalendarStatusEvent`. The push path still removes the schedule on code 40012 and caches it on code 0 when the data builds and the case isn't a rejection. `notifyDataChanged` and `ScheduleAlertUtil.getInstance().scheduleAlarms()` stay where they are.

Beyond the hunks I'm touching, I need to search the rest of this file for any other `PelvaraLog.d`, `Task.e`, `Task.k` or single-letter `Continuation` and `Task` accessors. That probably includes the first page fetch and anything above line 500, so nothing is left on the old spelling. Other schedule-related classes may need the same pass. Then a full build will catch anything I missed.

For tests, the useful thing to pin down is that behaviour didn't move with the names. A full sync that succeeds should leave `syncStatus` at 2 and post an event carrying 2. A failing one should leave 3 and post 3. Local schedules should load before the full fetch begins. A push for a deleted schedule (code 40012) should remove it from the cache. I can't easily assert on log output, but keeping the format strings identical keeps existing log-based diagnostics working.